Setting a gallery photo as the wallpaper opens an asset stream and never closes it, so every use leaks a file handle. This happens in both wallpaper paths of each gallery screen. The stream should be released once the wallpaper is set, and also when setting it fails.

In both places where Gallery159613 sets a wallpaper, the code sets wallpaperPending to true. It then opens an InputStream from the assets at assetPath and passes it to WallpaperManager.getInstance(this).setStream. Nothing ever calls close on that stream, on success or on failure. An IOException from either the open or setStream lands in the catch, which clears wallpaperPending, and the handle is simply abandoned. Repeated use from a long-lived activity probably accumulates open asset descriptors.

I'll wrap the open in try-with-resources rather than adding a finally with a null check. It is shorter, it closes the stream on every exit, and any IOException from close still reaches the existing catch, which resets wallpaperPending. The flag ordering and the getActivityTitleForAnalytics call stay as they are. The same two-site pattern exists in the sibling gallery activities, so each gets the same treatment. A test should check that the stream is closed after setStream both succeeds and throws, and that wallpaperPending is false after a failure.